The message handlers call fragment and activity helpers through cryptic single-letter methods like k(), g() and h(). Nobody can tell what they do, so handlers such as EtcMessageHandler are hard to read and maintain. They should use the standard, self-describing Fragment API instead.

EtcMessageHandler drops any message with an empty cmd. It then bails out when etc.k() is false, and the comment says that check means the fragment is no longer attached. For the bill result it shows a dialog through etc.g() and etc.h().getString(R.string.bill_title). For the toast command it turns "fail" into a string from etc.h(). By context, k() is an attachment check, g() returns the hosting activity and h() returns Resources. The names are unclear, so I want the calls to read as isAdded(), getActivity() and getResources(). The attached-state guard has to stay in place, because getActivity() can return null after detach.

The same renaming is needed in BoardMessageHandler, RankingMessageHandler, NearMessageHandler, MultiMessageHandler and EtcItemClickListener. Some of those also move to renamed adapter methods, and others dismiss progress on "fail" and "toast". Anything else still calling k(), g() or h() needs a look. A test should check that messages are ignored when the fragment is detached, and that the bill dialog and the localized login toast still appear.